The checkout bottom sheet's navigation destinations still depend on in-house wrapper types for the animated scope, the back-stack entry, navigation calls and mutable state flows. They do not use the standard AndroidX Compose, Navigation and kotlinx.coroutines APIs. This puts the checkout code out of step with the rest of the app. It also makes the code harder to read and maintain, and anyone working on it has to learn custom types. The checkout destinations should accept the standard scope and back-stack entry types, navigate to the error view through the standard controller, and use a standard state flow as the fallback. Behaviour must not change.

Today CheckoutDestinationContent implements a function type over AnimatedScope, BackStackEntry, ComposerApi and Int. When createOrderState is non-null it navigates to "errorView" through Navigation.navigate(navController, "errorView", null, 6). When the activity is not a HostActivity, it falls back to Flows.mutableFlowOf(ActivityState(0, 0, null)) so that collect has a source. These wrappers duplicate what AnimatedContentScope, NavBackStackEntry, NavController.navigate and MutableStateFlow already provide, and the extra layer is the main cost.

I am switching the function type and the invoke parameters to AnimatedContentScope and NavBackStackEntry. The error navigation becomes navController.navigate("errorView"), and the fallback becomes MutableStateFlow(ActivityState(0, 0, null)). I am not keeping the wrappers as thin adapters, because that would keep two parallel vocabularies alive. The null check on navController stays. The fallback still gives collect a flow holding ActivityState(0, 0, null), and the rest of the composable body does not change.

Other pieces have to move together with this one. CreateOrderStateContent uses the same function signature and must switch too, or the two destinations will not register under the same nav-graph builder. ViewModelStoreProvider and CreationExtrasProvider cast their index-16 owner to an unclear type, f2.k_2, and those casts should become NavBackStackEntry. The graph builder that registers these destinations probably also needs a look so that it passes the standard types.

One edge case needs care. The old navigate call passed null and 6, which look like default-argument bits, so the plain navigate(route) call should match. I should still confirm that no navOptions were being applied. Tests should check three things: a non-null createOrderState navigates exactly to "errorView", a missing navController does nothing, and a non-HostActivity host still composes using the default ActivityState.